When a label is added to a batch, whether it is an existing batch or one just created with a customer name, the app always shows the "added" toast. It shows even when the label did not go into the batch. Users are told it worked when it did not. The success message should appear only when the label was actually added.

Right now every place that adds a label calls BatchManager.INSTANCE.addLabelToBatch and then shows the success toast right after, without checking anything. In CatalogLabelActivity this happens in three places: the direct add path, onBatchSelected, and the path that names a new batch, saves it, then adds the label. MainActivity does the same after creating a batch and saving it. I'm making addLabelToBatch return a boolean that says whether the add actually happened. Each caller then shows showAddedToast, or the Toast in MainActivity, only when it returns true. Having the manager report the result keeps the decision in one place. The alternative is for each activity to check for duplicates or other failures before calling, and that would spread the same check across callers.

I still need to check BatchManager's cases where the add is refused, probably when the label is already in the batch, and make sure it returns false for each of them. In the new-batch path the batch is still saved even if the add fails. That doesn't change here. Tests should pin down that the method returns true for a normal add and false for a rejected one. They should also check that the toast is skipped when it returns false.